The NFC reader view model refers to string resources through a holder class with an unclear name, z1_2, whose fields have cryptic names like db and Uf. It also pulls Logger2 from a log package. Other classes are moving to a clearly named string-resource holder and a shared util home for Logger2. This class should follow, so the project builds and reads consistently, with no change in behaviour.

Right now NfcReaderViewModel takes localized messages for the NFC result from z1_2 through f1_2.T().getLocalizedString(context, null, ...). Codes 150 and 165 use z1_2.db and turn the result off. Codes 3, 103 and 153 use Uf, and codes 2, 102 and 152 use Vf; both of those turn the result on. Every other code falls back to Tf. Logger2 comes from the log package. Other classes such as PermissionHelper and PageResult are moving to StringResIds, and ProcessParams and CoreResultParser to util.Logger2, so once z1_2 and the log package go away this class will stop building. The fix is to point each lookup at the matching StringResIds.stringRes* field and to import Logger2 from util. Each field needs to carry the same resource id as the old one, or the user would see different messages. Wrapping the old names in a shim would keep the unclear names alive, so I am not doing that.

I leave f1_2 alone here, even though CoreResultParser drops it for DocumentReader, because getLocalizedString may not exist there. That still needs a look. The switch logic, the resultEnabled values and resultText.l stay as they are. A test should feed in each group of codes, plus one code outside every group, and check that resultText gets the message when resultEnabled is true and null when it is false.